On the AI assignment page's unit-selection screen, the unit list does not visibly work as a list. Units should show one under another at their own height, and the chosen unit's row should show its check mark. A test should guard this, since neither is checked today.

Right now the test in OtherKindsBTest opens the AI assignment page, waits for MathAISelectSectionFragment, and taps "时、分、秒". It then goes straight to the "已选 1 单元" panel. It never looks at how the unit list itself is laid out or whether the tapped row is marked. That leaves room for a layout regression, such as items stretched to full height or a check image with no drawable or selected state, to pass unnoticed. So after tapping I want to settle the layout and take the RecyclerView rl_select_ai_section from the top-level views.

For layout, I'll assert that position 1 is laid out, contains "万以内的加法和减法", and has its bottom within the RecyclerView's height. That only holds if rows wrap their content and do not fill the screen. For the mark, I'll take iv_check in the row at position 0 and check that it is shown, selected, and has a drawable. A screenshot named "ai_unit_list" gives a visual record. The test needs the support RecyclerView import.